Several SocialManager paths crash as soon as the social agent produces data. Reading the login result or the user info throws a NullPointerException instead of handing back the extras. The callbacks for asking people for something, logging in (with and without a timeout) and updating user info also throw the moment they fire. Callers should get a map of the result's extras from the two getters, and these callbacks should finish without throwing.

In every one of these places the code calls `fillExtras` on a fresh `HashMap`, then runs `throw null`, which raises a NullPointerException. In the two getters built on `agent.getLoginResult()` and `agent.getUserInfo()`, the only way to get a result while `agent` is set is when `data` is null, which returns null. Any real data crashes the caller, and the map that was just filled is thrown away. The same `throw null` sits at the end of each `ResultCallback.onResult`: the ask-people-for-something request, both `login` overloads, and both `updateUserInfo` variants, with and without `autoCallback`. So every callback delivery ends in an exception inside the agent's callback path.

For the getters, the fix is to keep the map in a local `HashMap<String, String>`, let `data.fillExtras` fill it, and return it. The method's return type is probably that map type already, given the existing `return null`. The null-data branch still returns null, and the branch where `agent` is null is left alone. For the callbacks I only drop the throw, so `onResult` returns normally. The filled map is still not passed on to anything. Whether it should go to a listener or event needs a look elsewhere, and I am not deciding that here.

Tests should check three things. First, with an agent whose `getLoginResult` or `getUserInfo` returns data, the getter returns a map with the filled extras. Second, when that data is null, the getter returns null. Third, calling each of the callbacks' `onResult` with a `ResultData` no longer throws.